Vector3 has piled up duplicate names for the same thing. ZERO and zero, plus UNIT_Z, FORWARD, ORIGIN, GRAVITY_NEG and faceMaxZ, all point at the same +Z vector, and several methods just forward to others. Methods named multiply and rotate actually add. Readers are misled. I want one honest name per constant and per operation, with every caller updated.

Right now Level steers with steerDir.sub(...) and picks GRAVITY_NEG or GRAVITY_POS depending on the sign of GameConfig.minTilt. In Vector3, GRAVITY_NEG is literally UP (0,0,1) and GRAVITY_POS is (0,0,-1). So the tilt branch really chooses between up and down. The gravity names hide that, and GRAVITY_NEG pointing up reads backwards. The same confusion runs through the rest of the class. subtract, setDifference and sub are one operation. multiply and rotate just call add. reset and clear call zero. I will keep one canonical name for each: ZERO, UP, a new DOWN, subtract, add and zero. Then I remove the aliases so nobody reaches for them again.

Removing rather than deprecating means every caller has to move, or the build fails. In Level that is the nearest-actor distance, the minTilt branch and the camera direction. Crate, LinearTrack, Enemy and GameRenderer change in the same way. Other callers probably remain and still need a check. This should change no behaviour, because each new reference resolves to the same vector value or the same arithmetic. One point to verify is identity. GameRenderer compares or passes Vector3.ORIGIN, and UP is the same instance, so that is fine. A test should pin down that UP is (0,0,1), DOWN is (0,0,-1), and subtract produces a−b.